Null-parameter checks across the codebase go through an unclear helper, `j_2.f` from `l.v.c`, instead of the standard Kotlin runtime. Readers cannot tell what these calls do. Each check should use the well-known Kotlin intrinsic so it is readable and consistent, with the same behavior.

In TokenResolver the `TokenFetchAction` is built and then passed to `j_2.f(action, "action")` before the token fallback runs. The name gives no hint that this is a not-null parameter check, and the same pattern repeats in many classes: lambdas that handle errors, views, adapters, data classes. I want the call to read as what it is, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That class is the Kotlin runtime's home for these checks, and sibling classes already import from the same package. I could alias or wrap `j_2` instead, but that keeps the unclear name alive. Calling the runtime directly removes the dependency.

The argument and the name string stay the same, so any failure message still names "action". I swap the import in each file, and where a call was fully qualified I add the import. Any remaining uses of `j_2` elsewhere still need a look. A test should check that a null argument still throws with the parameter name and that non-null paths behave as before.